The Advert code and the interactive-unit API have naming that misleads readers. In Advert, the create factory and the private constructor take a parameter called mLinearCreative, so it looks like the member field it is assigned to. InteractiveUnit's setter for ad parameters is misspelled setAdParemeters. The PlayerLive sample also calls its PlayerAdapterLive instance velnodexIMAStreamPlayer, which does not say what the object is. These names should be cleaned up so the code reads correctly and the misspelling stops spreading. Behaviour must stay exactly the same.

Advert.create splits the id on "_YO_". When there are exactly two parts, it passes everything, including a LinearCreative argument named mLinearCreative, to a private constructor. The constructor uses that same parameter name and then runs this.mLinearCreative = mLinearCreative. That compiles and works, but the "m" prefix marks member fields in this class: mNonLinearAds, mDuration, mImpressions. A parameter with the prefix hides the field. It also makes the assignment look like a self-assignment, and anyone who drops the "this." gets a silent bug. I'll rename the parameter to linearCreative in both signatures and at the one place create forwards it. The field keeps its name, so every other use of this.mLinearCreative and mLinearCreative, such as the later block that handles the interactive unit, still points at the field.

In that same block, Advert calls iu.setAdParemeters(mLinearCreative.getAdParameters()). The setter in InteractiveUnit is package-private and spelled setAdParemeters. I'll correct it to setAdParameters there and rename this caller to match. Because the method is package-private, any other callers are in the same package. They should be few, but I still need to search for every use of the old spelling, because a missed one will not compile.

I'm leaving the type and the field alone because callers outside this class may depend on them. Only local and parameter names change, plus one package-private method. In PlayerLive, velnodexIMAStreamPlayer becomes playerAdapter. That covers the local in the foreground callback, the parameters of initialisePlayer and initialiseVelnodex, and the use inside the session listener's INITIALISED case. Two references are easy to miss: the captured variable in that listener and the HlsMediaSource argument that sits on its own line.

None of this should change runtime behaviour. The real check is that the project compiles with no leftover references. Beyond that, a useful test builds an Advert with a linear creative attached and confirms that getter-visible state, such as the linear creative and its interactive unit's ad parameters, is populated as before. A second test passes an id without "_YO_" and confirms create still returns null.